The ticket-holder header lambdas call getSkipping and skipToGroupEnd through a cast to the general Composer type. Several other compose lambdas in the app, such as event group headers, selection cards and promo cards, instead cast to the concrete ComposerImpl runtime class. I'd like the ticket nomination header's description and header text lambdas to match. The aim is consistent handling of the skip check across these lambdas. Text, typography, colours and skip behaviour must stay exactly as they are.

Today the lambda branches on an id. Case 0 draws the ticket holders description, and every other id draws the ticket holders header. Each branch redraws unless the low two bits of changedArg equal 2 and the composer is skipping. In that case it calls skipToGroupEnd. Both the getSkipping call and the skipToGroupEnd call go through a cast to Composer. The sibling lambdas in the related files are moving to casts to ComposerImpl, so this file is the odd one out.

The change is narrow. I import androidx.compose.runtime.ComposerImpl and swap the four casts. The Composer import stays, because the composer value is still passed as Composer to Room.stringResource, RangesKt.getTypography, RangesKt.getColors and TextKt.Text__4IGK_g. Other files in the change also replace endReplaceGroup with end(false) and Composer.Companion.getEmpty() with Composer$Companion.Empty. This file has neither call, so nothing like that applies here. I do not widen the cast to the Text call, because those helpers take the interface type and need no change.

The edge case is the runtime type. A cast to ComposerImpl only holds if every composer that reaches this lambda really is a ComposerImpl. That is probably true in the normal runtime, but any test fake or preview composer still needs a look. A test should pin down both branches. When changedArg has low bits 2 and the composer is skipping, skipToGroupEnd runs and no text is drawn. When the low bits differ, for example with 1, the text is drawn with the right string resource and the medium typography.